The period calculation in Util's getPeriod picks its date range by comparing record.dateFilterMode against bare integers 0 through 5. Someone reading it has to remember which number means day, week, month, year, all dates or a custom range. The log messages already name these modes, but the conditions themselves don't. I'd like the checks to use the named date-filter modes from the filter record so the code says what it means and stays correct if those values change. The behaviour for every mode should stay exactly as it is.

Right now getPeriod branches on record.dateFilterMode with magic numbers. 4 means all dates and leaves the record untouched, 5 means a custom range and keeps the existing dates, and otherwise a switch handles 0 for day, 1 for week, 2 for month through getMonthFilterDate, and 3 for year. The Log.v lines already name each mode DATEFILTER_DAY, DATEFILTER_WEEK and so on. That strongly suggests named constants exist on AccRecords.FilterRecord and this method just never used them. The risk is real: if those constants are ever renumbered or a mode is inserted, this method silently computes the wrong period.

I'll replace each literal with the matching AccRecords.FilterRecord.DATEFILTER_* name in both the if/else-if chain and the switch cases. I'm not turning the modes into an enum, because dateFilterMode is an int field that other code probably stores and compares as an int. Changing its type would spread well beyond this file. For the names to be legal as case labels they have to be compile-time constants, meaning static final int with constant initializers. I still need to confirm that in FilterRecord. I also need to check that their values really are 0–5 in the order the log strings imply. If DATEFILTER_ALL isn't 4, say, behaviour would change.

Nothing else in the method's logic moves: the week adjustment with Sunday and Saturday, the month span with orgStartDate, and the year setup all stay as they are. A test should call getPeriod with each of the six modes on a fixed input date. It should check that ALL and CUSTOM leave the dates alone, that DAY spans the input date, and that WEEK, MONTH and YEAR produce the same ranges as before.